In P2PTunnel, two spots use short, cryptic local names. One is the receive-wait loop that measures elapsed time against `_timeout`. The other is the GetEventList logging that formats the requested begin and end times. Readers have to work out what `ss`, `d1` and `d2` mean. The names should say what the values are, so the timeout logic and the log line read clearly. Behaviour must not change.

The receive loop stores the wall-clock start in `ss`. It keeps looping while `System.currentTimeMillis() - ss <= _timeout`, after `_timeout` has been clamped to at least 100. `ss` is a poor name for "when we started waiting", so I'll rename it `startTime`. The existing comment already says the wait is measured from the start, and the new name matches that wording. In GetEventList, `d1` and `d2` are two Date objects. They are set to `beginTime` and `endTime` and used only to format the "GetEventList -> start : ...; end : ..." log line. I'll name them `beginDate` and `endDate` to pair with those parameters, and update the comment above them to use the new names.

This is a pure rename. The comparison, the clamp, the Date setup and the log text all stay exactly as they are. I still need to check that `startTime`, `beginDate` and `endDate` don't shadow or collide with fields or other locals in those methods, since `beginTime` and `endTime` already exist nearby. Nothing outside these methods refers to the locals, so no other code should need updating. Because behaviour is unchanged, the tests only need to confirm the file still compiles and that the timeout loop and log output behave as they did before.